The rename dialog in RecorderFileAdapter still casts every findViewById result to TextView or EditText by hand. On current Android SDKs those casts are redundant, and they add lint noise and clutter. I want them gone here and in the other activities, with behaviour left exactly the same.

The dialog inflates a layout, then looks up tv_title, et_name, tv_cancel and tv_confirm with explicit casts. Since findViewById became generic, the return type is inferred from the variable being assigned. The casts add nothing and only draw redundant-cast warnings. Dropping them changes no runtime behaviour, because the generic method still performs a checked cast at the assignment. I keep the final modifiers on etName and tvConfirm, since the text watcher and click handlers probably capture them. The declared types also stay the same, so inference resolves to the same views.

This only compiles if the project builds against an SDK where View.findViewById and Activity.findViewById are generic. That needs a check in the build config. The same cleanup belongs in the tab activity, the file list activity and the recording activity. There are also similar small redundancies in AudioRecorder and StringDecoder, such as a temporary variable returned at once and reassigning StringBuffer.append results. A test only needs to confirm the rename dialog still opens, starts with confirm disabled, and enables it for non-empty trimmed input.